The static JSON utility in the util package is named JsonMapper2. The name is confusing, because it sits right next to the third-party JsonMapper it wraps. Please rename it to something that clearly marks it as our own helper. Update every caller so the project still compiles and behaves exactly as before.

OAuthErrorParser.parse hands the response body to JsonMapper2.fromJson with OAuthServerErrorResponse.class. It catches ProximityException and rethrows unless the code is PROXIMITY_INTERNAL_JSON_PARSE_ERROR. The class JsonMapper2 holds a static com.zalsavo.faar.json.JsonMapper. Its "2" suffix says nothing about its role, and it is easy to confuse with the library type it wraps. The problem is naming only. I'll rename the class to JsonHelper and keep its static fromJson and toJson methods and their signatures as they are, so no call site changes meaning. I'm not adding a forwarding alias: every caller is in this codebase, so an alias would only keep the old name alive.

The rename reaches the class itself, OAuthErrorParser, ServerErrorResponseParser, and PreferencesCache, where both fromJson and toJson are used. In each calling file only the import and the call-site name change. The error-code filtering in the parsers and PreferencesCache's wrapping of exceptions stay untouched. I still need to check for remaining references to JsonMapper2, including reflection and strings. The existing parser and cache tests should keep passing. They should cover a malformed body returning null and any other ProximityException still propagating.